The controller's field that holds the server's directory layout is called `holder`. That name says nothing about what the field contains, and it is easy to confuse with other "holder" uses, such as the comment about clearing the password from the holder. The field should get a descriptive name that says it holds paths, so that callers read clearly.

`PostgresController` exposes its `ServerPaths` instance through a `@JvmField` named `holder`. Code reaches it through that name in several places: the controller itself for the install marker, root, bin and lib dirs, and the environment; `PostgresService` for the install check, the data dir, and the server log tail; the status dump in this task class and in `TaskRunnable`; and the instrumented tests. Writing `runtime.holder.dataDir` hides the fact that the object is a set of filesystem locations. I am renaming the field to `paths` rather than adding an alias getter. A getter would leave two names for the same thing. Because the field is `@JvmField`, Java callers touch it directly, so every Java reference must change too.

This is a plain rename with no change in behaviour. Every access to the field, in Kotlin, in Java, and in the tests, has to be updated in the same step, and the other files that change are probably more of the same. I still need to check them for stray `holder` references. The existing tests that compare the printed data dir and the pid file location keep working once they use the new name. They already pin down that the printed data dir matches `ServerPaths.dataDir`, so no new test is needed.